The activities still reference the helper classes under the old `util` package: `LogUtil`, `ToastUtil` and `ActivityUtil`. The helpers now live in the `utils` package with plural names. Until every screen follows that move, the project does not compile. The retrieve-password screen must build again and keep the same behaviour: the same logging, the same toast messages for bad phone input, and the same server message after the mobile check.

The retrieve-password screen imports `com.zaldelor.todayqiwen.util.LogUtil` and `ToastUtil`. It calls `LogUtil.debug` once and `ToastUtil.show` three times: for the length message, the invalid-phone message and the server `msg` in the `user/check_mobile` callback. The helpers have moved to `com.zaldelor.todayqiwen.utils` as `LogUtils` and `ToastUtils`, so I switch the two imports and the call sites over. I don't want a compatibility alias left in the old package. The other activities are being moved in the same sweep, and a leftover shim would let stale imports linger. The method names `debug` and `show` and their arguments carry over unchanged, so this is purely a rename.

The logic stays as it is. The length check against 11 runs before the `isValidPhone` pattern, each failing branch returns early, and the request still goes to `AppConfig.BASE_URL`. The raw `Log.i` call stays. The `BaseActivity` title and button methods change in sibling files, but nothing here calls them, so there is nothing to adapt. I should still grep for any remaining `.util.` imports elsewhere. There is no unit test for this screen. The real check is that the module compiles. Beyond that, a short manual pass should confirm that 10-digit input shows "手机号位数不够" and an 11-digit input that fails the pattern shows "请输入正确的手机号".